The playlist screen calls its fragment manager, event bus, support action bar and YouTube player through methods with unclear one- and two-letter names (`a()`, `b()`, `c()`). These do not match the public method names those libraries expose, so the screen is hard to read and probably fails to build against them. The sibling course playlist screens have the same problem. The screen should use the libraries' real, descriptive methods while keeping its behaviour:

- swapping the content fragment
- reporting the player's current position with each progress action
- announcing the next item
- toggling the action bar on rotation
- tying bus registration to start and stop

Right now every interaction with a library object in this activity goes through a name I can't read meaning from. `showFragment` chains `a().a(R.id.container, fragment).c()` on the support fragment manager. Every YouTube progress report reads the position with `getPlayer().c()`. The finish handlers call `getBus().c(...)`, and `onStart`/`onStop` call `getBus().a(this)` and `getBus().b(this)`. `onConfigurationChanged` calls `getSupportActionBar().c()` in landscape and `.b()` in portrait. None of these names says what it does. I expect they won't resolve against the support library, the event bus or the YouTube player as they are, so the fix is to spell out the real API calls.

For each call site I infer the intent from the surrounding code rather than guessing letter by letter.

- **Action bar:** the comment and the flags make it clear. Landscape sets `FLAG_FULLSCREEN`, so the action bar is hidden there with `hide()`. Portrait clears it, so `show()` belongs there.
- **Bus:** the lifecycle pair becomes `register(this)` in `onStart` and `unregister(this)` in `onStop`. The string sent when a video finishes is delivered with `post`.
- **Player:** every progress call wraps the result in `Util.convertMilliSecFormat`, so the value is a millisecond position. `getCurrentTimeMillis()` is the player method that fits.

The fragment transaction needs the most thought. The container holds one content fragment at a time and `showFragment` is called to switch between video types, so `replace` is the right operation. `add` would stack fragments. For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. `showFragment` can be triggered from network callbacks that may arrive after `onSaveInstanceState`. A plain commit would throw there. Losing the transaction across a state restore is acceptable, because the playlist is fetched and the fragment re-selected anyway. That reasoning still deserves a look at where `showFragment` is called.

There is an edge case in the progress paths. Several of them read the player position when `youtubeFragment` exists but the player itself may not be initialised yet. The ping task wraps its call in a try/catch, and the pause path in the lifecycle checks only `youtubeFragment != null` and `currentVdoId != null`. Renaming the method doesn't change that behaviour. I'm keeping this strictly a naming correction so I don't mix in unrelated logic changes. Note that two finish handlers post different strings, "next" and "Next". I leave both as they are, since any subscriber matching on the string depends on that exact text.

`CoursePlaylistActivity` and `CoursePlaylistPlayboxActivity` contain the same pattern: the same `showFragment`/`switchFragment` chain, the same player position calls, and the same bus calls. They need identical treatment so all three screens behave the same way. I also want a quick search across the project for any remaining `getBus().c(`, `getPlayer().c()` or `getSupportFragmentManager().a()` so nothing is left behind.

A test should pin down each behaviour:

- Rotating to landscape hides the action bar and sets fullscreen; rotating back shows it and clears fullscreen.
- The activity is registered on the bus after `onStart` and unregistered after `onStop`.
- Finishing a video posts the expected string.
- Switching video type leaves exactly one fragment in `R.id.container`, including when the switch happens after state has been saved.
- Progress actions such as seek, pause, resume, start and finish are sent with a formatted value derived from the player's current millisecond position.